ClockStyleAdapter is a Kotlin class, but its configuration state (listener, thumbnail size, the show-more and clock-face flags, the clock face group, the expanded flag and the setting groups list) is exposed to Java callers as raw public fields. Java code writes those fields directly. We want the adapter to expose these as normal Kotlin properties, with Java callers using the standard accessors, so it behaves the same as its other properties and keeps control over how its state is read and changed.

Right now several properties on ClockStyleAdapter carry @JvmField: listener, thumbnailSize, showMoreItem, showClockFace, clockFaceGroup, expanded and settingGroups. Because of that, the Java side reaches straight into the fields. ClockStylePage sets thumbnailSize, showClockFace, showMoreItem and listener during setup, and its refresh path clears and refills settingGroups. SettingsCallbackAdapter's MORE_ITEM case clears settingGroups, adds group 3, and sets expanded, clockFaceGroup and showMoreItem before it calls loadClockList and refresh. Once I drop @JvmField, Kotlin emits private backing fields with getters and setters, so every Java access has to move to setX/getX. Left as field access, the code will not compile.

settingGroups is a val, so it only gets getSettingGroups(), and callers keep mutating the list that comes back. The clear-then-add order matters because group 2 or group 3 has to be the only entry afterward, so I keep each call sequence exactly as it is. The boolean properties like expanded keep ordinary get/set names, not isX, because their names do not start with "is". I'll probably search the rest of the project for other Java users of these fields. A test should check that after setup and after refresh the adapter holds only group 2, with showMoreItem true only for Category.AOD. After MORE_ITEM it should hold only group 3, with expanded true, clockFaceGroup 3 and showMoreItem false.